MainActivity still depends on the older account, student, school, custom-flag and system-property classes and on the old database bootstrap, while the rest of the app has probably moved to the shared account database and model types. This keeps the main screen out of step with the code it hands data to, such as login, push-message sync and the account store. Please bring MainActivity onto the current data layer without changing behaviour: logout, drawer titles, module gating by school flags, push-message sync, IPX prompts and password prompts should all work exactly as they do now.

Right now MainActivity builds its data layer from the old classes. It installs the database through DatabaseHolder with a DatabaseOpener, loads the student through StudentDao, reads per-student flags with UserCustomFlagDao.getFlag and per-school settings with SystemPropertyDao.getProperty, and holds the logged-in user as a model.Account and the school as a model.School. The same objects then go to AccountDao, LoginRequest, PushMessageSync and ApiRequests, which probably work with the app.accountdb and app.model types by now. That mismatch is what I need to remove.

I plan a straight one-to-one swap, with no adapter and no keeping both sets of types. StudentDao becomes StudentInfoDao. UserCustomFlagDao.getFlag becomes UserCustFlagDao.getCustFlagUrl. SystemPropertyDao, built with the same argument 3, becomes StudentDatabase with getSchoolFlagValue. The bootstrap becomes GenericWorker.initialize with an AppDatabaseHelper. The ApiClient gets its key from getAesKey instead of getSecurityKey. School becomes SchoolInfo, and schoolType, code and url keep their names. Wrapping the old types would keep two models in the app, and every cast in the push-sync block would still have to choose one of them.

The account mapping needs the most care, because the target type is BusRoute and its field names are unclear for this use. status becomes type, sessionToken becomes company, appAccountId becomes serviceType, and userLogin becomes routeNumber. destination stays as it is. I need to confirm in BusRoute and in AccountDao.updateAccount that type and company are what get saved as the status and session token. Otherwise logout would write 6 and the empty string into the wrong columns. I also need to check that LoginActivity reads "AppAccountID" as the same id that serviceType now holds.

PushMessageSync stores account and school in untyped fields, and MainActivity casts them. After the swap those casts become BusRoute and SchoolInfo. If PushMessageSync still stores the old types, this fails only at runtime with a class cast error, so I have to check its constructor. The last-retrieve-time key is still the prefix joined directly to the login and the destination, now read from routeNumber. It has to match whatever writes that preference, or sync falls back to null every time. The signatures of LoginRequest.save, the LoginRequest constructor, ApiRequests.buildPushMessageRequest, getSchoolByCode and MyApplication.getSessionId also need a look, to confirm they take these types.

The conditions themselves do not change. A flag counts as on only when it is non-null and equals "1". The kindergarten title applies when the school type is "K" and DigitalChannelsEnable is off. The ldapClient check still skips both password prompts. The IPX prompt still needs both IPXStartDate and IPEJStopDate to parse. A local school in the re-login path still shadows the field, and only its declared type changes. The sweep also turns one comment into "Retrieve SchoolInfo Info", which is only cosmetic.

Tests should pin down the following. Logout saves an account with status 6 and an empty token, and puts the right id under "AppAccountID". The push-sync preference key for login "s1" and destination "d1" is "PushMessageLatestRetrieveTimes1d1". A null or non-"1" DigitalChannelsEnable lets the kindergarten title through. An ldapClient flag of "1" suppresses both password prompts. The incentive-scheme title reads the EN or CH school flag according to the language. The IPX prompt stays hidden when either date is missing.